Owner notifications for pending orders interfere with each other. When a later pass posts fewer categories, one category can replace another category's notification. Posting a new notification also cancels the tap action of earlier ones, and the badge number is not the pending count. Each category should keep its own notification, and its badge should show its count.

Today PushNotifications keeps a local notificationId that increments only when a category actually posts. A category's id therefore depends on which other categories fire in the same pass. If suspended orders and cash fire first and water fires alone later, water takes id 1 and overwrites the suspended-orders notification. setNumber receives that same running id rather than the pending count. Every category also builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT on the same MainActivity intent, so each new post cancels the content intent of every earlier notification. I'll give each category a fixed id, 1 to 9 in code order, and use it both as the notify id and as the request code. Then a category replaces and cancels only its own earlier notification. setNumber will take the category's count, for example getCountOfSuspendedOrders.

In the test, I'll check that cash's number is its count, 1, and that notification 1's contentIntent is not cancelled after the later posts. I'll then reset countOfWater to 0 and run the receiver again. The water notification should replace only its own, so there are still three notifications and id 1 still reads "طلبات معلقة".